AdActivity casts itself to Context every time it passes itself to the AdDisplayManager lifecycle hooks in onCreate, onDestroy, onResume and onPause. An Activity already is a Context, so these casts are noise, and they drag in an import used only for them. Remove this clutter so the lifecycle code reads plainly.

Right now AdActivity calls AdDisplayManager.onCreate, onResume and onPause with `(Context) this`, and onDestroy with `(Context) mActivity`. AdActivity extends Activity, which is a Context subclass, so every one of these is an upcast that the compiler does implicitly. The explicit casts do nothing at runtime. The android.content.Context import probably exists only to support them, but I still need to confirm the file uses Context nowhere else before I drop it.

The one thing to watch is overload resolution. If AdDisplayManager had, say, both an Activity and a Context overload of these methods, removing the cast would quietly switch which one gets called. I need to check its signatures first. Assuming only Context versions exist, the call targets stay the same. mActivity's declared type also has to be Context-compatible for the onDestroy call. No new behaviour needs a test. A clean compile is the check, along with confirming the ad lifecycle callbacks still fire as before.